In the table attribute editor, the cell-editing callback holds the table view's JSON in a throwaway local variable that is used only once before being parsed into the table bean. Sibling attribute fragments are being tidied the same way. The code should read more directly, with behaviour unchanged.

Right now, when a cell is edited, the callback in AttributeTableDataFragment reads printerLabelTableView.getJson() into a local JSONObject. It then immediately parses that object's string form into elementAttributeTableBean with JsonUtil.fromJsonObject. The local is never used again. So I'll inline the call, giving one expression that fetches the JSON and parses it. I'm keeping the fresh read inside the callback instead of reusing the bean from initComponent, because the existing comment says table changes made since the fragment opened must not be overwritten.

The getJson() call happens at the same point as before, so ordering is unchanged. The row and column lookup into tableData also stays the same. Whether org.json.JSONObject is still referenced elsewhere in this file needs a look before I drop any import. A test should confirm that editing a cell still picks up table changes made after the fragment opened.